The popup chrome client classes have numbered names like PopupChromeClient7 that say nothing about which one is which. They are being given chapter-prefixed names. PopupUrlClient7 still refers to the old name in its constructor, its field and its doc comment, so it has to follow along or the build breaks.

PopupUrlClient7 is a WebViewClient that loads every link into the popup view itself. It keeps a final reference to its chrome client, typed as PopupChromeClient7, and takes that client through its constructor. Its class doc names the same type. The chrome client it pairs with is now called Ch8PopupChromeClient. So the field type, the constructor parameter and the Javadoc all need to name the new class. The mapping is not a simple renumbering. Client 7 becomes Ch8, and elsewhere PopupChromeClient2 becomes Ch3 and PopupChromeClient82 becomes Ch2. I take the target name from the renamed class, not from the old digit.

Behaviour should stay exactly the same. shouldOverrideUrlLoading and the field's use are untouched, and only the type name changes. Call sites that construct PopupUrlClient7 probably already pass the renamed client, but that still needs a look. It is also worth searching for stray references to the old name in comments or strings. The key check is a clean compile of the whole module, and existing popup navigation tests should pass without changes.